When a store has several blackout entries that cover the same date, the events screen marks the date using whichever entry comes last in the response. A later non-blackout entry can therefore hide a real blackout, and the date shows as open. Also, when the response fails to process, the progress bar keeps spinning forever. A date covered by any blackout should show as blacked out, and the spinner should stop on failure.

Right now `onResponse` builds `flagMapping` keyed by date string. It loops over the blackout entries and calls `put` for every entry. The last entry touching a date wins, whatever it says. If an earlier entry reports `blackout` true through `isDateInRange` and a later one reports false, the blackout is lost. The fix is to read the existing value before writing. I only replace it when there is none or when it is not a blackout. The first covering blackout entry then sticks, and its category is kept. If no entry blacks out the date, the last entry still decides, as before. I could OR the flags into a fresh object, but that would mix categories. Keeping the first covering entry's category is simpler and easier to predict.

The catch block only logs today. A null body or a bad skey throws before `bindStoreHours`, which probably leaves the spinner running. So I call `fragment.stopProgressBar()` in the catch and update the header comment to say so. Tests should cover three cases: overlapping entries in the order blackout then non-blackout, where the date stays blacked out with the first category; two blackouts on one date, where the first is kept; and a null body, where the progress bar stops.